The order-submit-result presenter still logs the pay-callback outcome through the old Logger class. The rest of the order module now logs through the shared LogHelper. This file should move over too, so that logging goes through one helper everywhere and the old entry point can be retired.

In OrderSubmitResultPresenter, the pay callback handler reads the code, payData and errorMsg from the PayCallbackResult. It then writes a debug line with Logger.d under TAG and sends a "pay_order" statistics event. Neighbouring order code is already moving to LogHelper. OrderPagerFragment replaces LogUtils.log with LogHelper.debug, and OrderPayHelper already imports LogHelper. This presenter is one of the places still holding the old import.

The fix is small. I swap the import from com.meizu.flyme.base.log.Logger to LogHelper and call LogHelper.debug with the same TAG and the same message string. That keeps the output text and the debug level the same and changes only the helper behind it. Other references to Logger in this file probably exist outside the lines I'm touching, so I still need to search the whole class. With the import gone, any call I miss will fail to compile. There's no real behaviour to test. A build that compiles, plus a check that the pay-result line still shows up in debug logs, is enough.